The sale-with-printer screen crashes or misbehaves in several everyday cases. Validating a sale for a client not yet synced (no clientID) fails. Tapping +/− on an empty quantity or price field crashes. A product whose catalogue lacks the client's category crashes. Picking a filtered category or client selects the wrong one. Re-scanning a product loses its sale flag and lots. Scrolled rows show another line's switch and lots. The printed ticket total leaves out TVA. All of these should behave correctly, because sellers in the field depend on this screen.

When a sale is validated, the code loads the selected client and then re-reads it with a query on "clientID = " plus the id. A client created locally and not yet synced has a null clientID, so the query becomes "clientID = null", matches nothing, and cl is null for everything that follows. I will keep the loaded row itself when its clientID is null and only re-query otherwise. The sibling activity without a printer has the same line, so it needs the same guard.

The +/− buttons for quantity and price parse the EditText directly, and an empty field throws NumberFormatException. I will treat an empty field as zero. The decrement handlers already step only when the value is above zero, so an empty field stays at 0 and does not go negative. Category pricing has a similar cause. The guard checks only that the client has a category and that priceJson is non-empty. It then calls getPrice() on the map lookup, which is null when the catalogue has no entry for that category. I will fall back to product.getPrice() in that case, both in the add-product dialog and in the scan path. The existing comments describe the rule as "empty catalogue", and they need rewording to say "does not hold it".

The category AutoCompleteTextView and the client spinner both index their backing lists (categoryList, clientList) with the click position. With filtering, that position counts within the filtered suggestions, so it points at the wrong entry. Reading the item from each widget's adapter fixes this without keeping a second mapping. I could map positions back to the backing lists, but that duplicates what the adapter already knows.

When a scanned product is already in the sale, the line is replaced by a new OrderEntriesDTO that copies only the quantity plus one. isSale and the chosen lots are dropped, so the user's lot selection disappears on a rescan. I will copy isSale and the list of lots from the old entry, and the price will still be recomputed. In the row adapter, a recycled view keeps the previous entry's switch state and lot spinner. I will tag each row with its entry, and when the tag differs I will detach the switch listener, set the checked state from item.isSale(), reload the lots from Warehouse for that product and retag the row. Detaching the listener matters, because setChecked would otherwise fire the old entry's handler. I still need to check that the listener is reattached later in getView for the current item. The visibility logic that follows reads isSaleSwitch.isChecked(), so it will now reflect the right entry.

For printing, impressionTicket sums price × qty without TVA (lines of 100 × 3 and 50 × 2 give 400.0) and passes that sum to doprintwork as the ticket total. The caller already passes the delivered TTC as total, so I will make that parameter final and print it directly. The computed somme stays, but it no longer sets the total.

Tests should cover these cases. Validating a sale for a client with a null clientID should complete. The +/− buttons on empty fields should yield 1 and 0. A category missing from the catalogue should fall back to the product price. Choosing the second filtered suggestion should select that item. Scanning twice should keep the lots and isSale with quantity incremented. Scrolling should not leak switch state between rows. The printed total should equal the TTC passed in.